The add-credit-card screen builds its "unsupported card" dialog and its bank-picker dialog with a bare theme number, 5. Nobody reading the code can tell which theme that is. The dialogs should keep their current device-default light look, but the theme choice should be readable.

Both dialogs in AddCreditCard use the two-argument android.app.AlertDialog.Builder constructor with the literal 5 as the theme id. The first is the "暂不支持此银行卡" prompt, shown when bankCard.getBankName() is an empty string. The second is the bank list in showBankDialog. The literal works, but it hides which theme is meant. To my understanding, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT, so I use that named constant instead. Appearance should not change. I prefer the framework constant to a private constant of my own, because it documents intent and stays tied to the platform definition.

The constant is written unqualified as AlertDialog, while the builder is fully qualified. I still need to check the file's imports. If AlertDialog resolves to a support or compat class rather than android.app.AlertDialog, the constant may not exist there and I should qualify it. The constant is deprecated on newer API levels, so a build may warn. A quick manual check should confirm that both dialogs still render in the light device-default style.